The "check all" toggle in the cargo page decides its next state by comparing the status of mCheckAllSV against the bare numbers 2 and 0. This hides which radio-button states are meant and will break silently if those values ever change. The check should read in terms of the named selection states instead.

Right now the handler computes newStatus by checking whether mCheckAllSV.mStatus equals 2, which gives false, and otherwise whether it equals 0. The comment above says to check all only from the unchecked state. The mode variable also uses 1 and 2, but that value travels with the "all" CheckCargoItemEvent and means something different. Keeping two sets of small integers next to each other makes it easy to mix them up. mCheckAllSV is probably a LstRadioButton, which defines SELECTED and UNSELECTED. I'm assuming those are 2 and 0, and I still need to confirm that before relying on it.

Naming the constants keeps the logic exactly as it is. A selected button turns off. An unselected one turns on. Any other status, probably a partial state, also turns off. I'm leaving the ternary shape alone so this stays a pure readability change, and I'm not touching mode. A test should pin these three transitions and check that the event's newStatus matches what setStatus was given.